On the offline treatment list, tapping a row does nothing, so there is no way to see a treatment's picture and name in full from the built-in list. Tapping a row should open a detail screen for that treatment, showing the matching picture and label.

Right now NiTreatment fills distList with a CustomAdapter built from the web labels and the imageId pictures, and it sets no item-click listener, so a tap has no effect. The two arrays are kept parallel, as the nearby comment warns, so a row's position picks out both its label and its picture. My plan is to move the list to CustomAdapter2, which NiLatestTechnology also uses for its rows, and to add an OnItemClickListener. The listener starts NiTreatmentDetail with the row's imageId under "imageurl" and its web label under "treatment". This follows the same pattern as the new NiLatestTechnology screen. Using the position keeps the listener tied to the array order. I still need to check that the suggestion-based scrolling uses the same indices. I also need to confirm that NiTreatmentDetail reads exactly those extra keys. This file needs the Intent import.

A test should open NiTreatment from the offline main screen and check that the adapter count is 20. It should check that row 2 reads "MOLE EXCISION / மச்சம் அகற்றுதல்", then tap that row. The detail screen it opens should show R.drawable.treatment03 and that same label. Another check is that a picked suggestion still scrolls the list so the matching row becomes visible.